The screens and callbacks that talk to the API build their request parameters with a class called `ah` from the `com.a.a.a` package, whose name says nothing about what it is. Readers cannot tell that it is the HTTP request-parameter object. The code should refer to that type by a readable, library-meaningful name across the app so the request code is understandable.

Right now IssueReplyActivity imports `com.a.a.a.ah` and calls `apiClient.fetchReplies(new ah(), token, createReplyCallback())` when the list is set up. Other call sites build an `ah` and call `a("token", ...)` on it. CreditsActivity, the topic fragments, the note receiver callback and the discover callbacks all do this. What the type is for is unclear from its name. I'm switching every use to `com.loopj.android.http.RequestParams`, so the construction reads as `new RequestParams()` and the token is set with `put`.

In this activity the change is only an import swap and a constructor rename. The params object stays empty, and the token is still passed separately to `fetchReplies`. The `ApiClient` method signatures probably need to accept `RequestParams` too, and I still need to check that. Behaviour should not change. The thing to check is that the build compiles with no references to `com.a.a.a.ah` left anywhere, and that reply fetching still sends the same request.